Two problems in the SmartLink step-two task. The CRC sent with the message comes out wrong for bytes with the high bit set, so devices can reject the packet. Also, calling start() again while a previous run is active can leave two sender threads running at once. Each restart should fully stop the previous run before a new one begins.

Before calling CRCUtil.doCrc, mSendMessage is copied into a char array by masking each element with 0xffff. If mSendMessage holds bytes, which seems likely, a negative byte sign-extends. The 0xffff mask then keeps values like 0xFF80 instead of 0x80, and the CRC is computed over the wrong values. Masking with 0xff gives the unsigned byte value the CRC is meant to see. A test should compare the CRC of a message containing bytes at or above 0x80 against a known reference value.

In start(), an existing mSlinkThread is only interrupted and then dropped. If its loop is blocked in a socket call or ignores the interrupt, it keeps running beside the new thread. I'll set mExitFlag before interrupting and then join the old thread, so it has actually finished before it is replaced. The new thread probably needs mExitFlag cleared again before its loop starts, and I still need to check where the flag is reset. If join is itself interrupted, I'll log the exception and carry on.